The home presenter test still expects the old shape of the "ch_home" home page: five resource sections after a fetch, and two apps in the fourth cached section. The home page data now holds six sections and three apps there. The test should check the current shape again.

The test fetches "ch_home" through a fresh host and waits until `shown` is set. It then asserts the section count. A second host loads the cached resources and checks the banner's name, its two entries and its first image URL. Last, it counts the apps in `cached.shown.get(3)`. The presenter code is not changing, so the mismatch probably comes from the home page data the test server returns. That data now has one more section and one more app in the fourth section. I still need to confirm this against that data before I change any numbers.

The fix is to update the two expected values to 6 and 3. The banner assertions stay the same, because the banner is not affected. The fourth section stays at index 3, which suggests the new section comes after it or does not shift it. I should check that ordering, because an insert earlier in the list would make index 3 point at a different section. I considered loosening the checks to "at least" comparisons, but exact counts are the point of this test. They show whether the fetch result and the cached load both see the full data.